The route view model hands out its route-calculation result as a raw, untyped LiveData. Observers get an Object and have to cast it to the result type, and nothing catches a mismatch at compile time. The exposed result should be typed as the calculate-route result.

In TourRouteViewModel, the shared field calculateRouteResponse is a raw MutableLiveData, and getCalculateRouteResponse returns a raw LiveData. The comment says every request shares that one object and observers see the latest posted result. Because of the raw types, whatever gets posted is unchecked, and callers observing it get an Object they must cast themselves. I'll parameterize both the field and the return type with CalculateRouteResult. That keeps the single shared instance and its semantics exactly as they are, and only adds compile-time typing. Exposing a different wrapper or a new LiveData per call would change behavior that the comment documents.

Still to check: the callback's onComplete receives a CalculateRouteResponse, so whatever the view model posts must really be a CalculateRouteResult. If it posts the response directly or a related type, that has to be adjusted. Observers in fragments or activities probably cast today, and those casts should become typed lambdas. A test should observe the LiveData and assert that it delivers a CalculateRouteResult.